The offset joint-applicant confirmation screen's view model no longer builds against the current shared modules. The offset item factory, the mortgage account mapper object, the offset application interactor and the UI scheduler type it uses have been reshaped or renamed, as have some model-item accessors. Sibling offset view models are being moved over at the same time. This screen should compile against the current APIs and behave exactly as before: the account summary, the two applicant names, continue and cancel buttons, and the progress tracker. Until that happens, the offset flow cannot ship.

Right now the view model builds its content through several older entry points. It maps the account with `MortgageAccountMapper.toModelItem(account)` and builds the buttons and tracker with `OffsetModelItemFactory.createCtaButtons` and `createProgressTracker`. It styles text with `TextModelItem.defaultStyle()` and turns off selection by assigning `isSelectable = false`. It also depends on `app.offset2.OffsetApplicationInteractor` and `scheduling.UiScheduler`. None of these resolve any more in the shape this file expects. The other offset view models moving over now show the new shape: top-level item builders in `app.modelitem`, a `toModelItem` extension in `app.mortgage.mapping`, `OffsetApplicationService` in `app.offset2`, and a plain RxJava `Scheduler`.

I want the change kept small, so I'll import the service under the alias `OffsetApplicationInteractor` and `io.reactivex.Scheduler` under the alias `UiScheduler`. That way the constructor parameters and the rest of the class keep their names, and the Dagger-injected signature reads the same. Renaming every use is possible, but it widens the change for no behavioural gain, and the sibling files already use the same `OffsetApplicationInteractor` alias, with one of them also using the `UiScheduler` alias. The builders become direct calls to `createCtaButtons` and `createProgressTracker`, and the account mapping becomes `account.toModelItem()`.

The model-item API changes need more care. The new `createCtaButtons` seems to return a list with nullable entries, probably because the secondary CTA is optional. `getSecondaryItems` needs a `List<BaseModelItem>`, so I'll apply `filterNotNull()`. Both CTAs are always supplied here, so nothing should be dropped. Selection has to go through `setSelectable(false)` for both the account item and the name list item, because property-style assignment probably no longer maps onto that setter. For text style I'll use `TextModelItem.TEXT_STYLE_MEDIUM` in place of `defaultStyle()`. I still need to check that this constant really is the look the old default gave, or the confirmation titles will change appearance without anyone noticing.

Elsewhere, the sibling offset view models need the same treatment. They need the same imports and `filterNotNull` on their buttons, plus a few other accessor changes of their own. I also need to look at the wider module for any other callers of the old factory or mapper object.

Tests should pin down the visible output. Secondary items should hold exactly two buttons, continue first and cancel second, each wired to the right handler. Tertiary items should contain the progress tracker for `JOINT_APPLICANT_CONFIRM_APPLICATION`. In the primary list, both the mapped account item and the name list item should report that they are not selectable, and the two title text items should use the expected style.